The order tests in OrderJobsTest print every collected screen text to standard output with a "TEXTS" prefix. This clutters the test output on every run. The assertions already pass the texts as their failure message, so the print statements add nothing. They should go.

In OrderJobsTest, two tests gather the visible strings with texts(activity) and then write them out with System.out.println("TEXTS " + texts). Each then asserts on them with assertTrue(texts.toString(), ...). These prints look like leftovers from debugging the expected strings, such as "Teslim Edildi", "Deniz Yılmaz" and "1.219,72 TL". On a failure, the assertion message already holds the full list. On a pass, the print is only noise. So I am dropping both println calls and keeping the local texts variable, since the assertions still use it.

I could make the prints conditional, or send them to a logger. That would keep a second path for the same information that the failure message already gives, so removing them is simpler. Nothing about what is asserted changes. The order list check and the detail check that goes on to the reorder click stay the same. The reworked RequestJobsTest also passes texts.toString() as its failure message in the change-request test and prints nothing there, so this keeps the two files in the same style.